When the anchor ends a live stream and the request to finish it fails, nothing happens. The pusher keeps running and the page stays open with no feedback. The anchor should be told it failed, publishing should stop, and the page should close.

The finish callback only acts in onSuccess. When the result is a LiveFinishDataResult, it builds the finish view from its item and stops the pusher. onFailed is empty, and the comment says so outright: failures leave the pusher as it is. An anchor who pressed end on a failed request is left still streaming, with a silent screen and no hint that anything went wrong. That is the gap to close.

In onFailed I'll show a short toast saying ending the live failed and to try later. Then I'll call mTUIPusherView.stop() and finish the activity. I won't build the finish view, because there is no LiveFinishDataResult item to fill it. I'm not retrying either: the user clearly wants out, and the server-side state can probably be reconciled later. The non-LiveFinishDataResult success path stays as it is. I'll update the comment to describe both cases. A test should confirm that a failure triggers the toast, the stop call and finish, and that the success path is unchanged.